The playback time updater can end up running two update loops at once. If the connection state reports Connected or Disconnected twice in a row, a new loop starts while the previous one of the same kind keeps running. Each transition should leave exactly one active loop writing playback time.

Today the Connected branch cancels localJob and then assigns a freshly launched remote loop to remoteJob. The Disconnected branch cancels remoteJob and then launches a new local loop into localJob. Neither branch cancels the job it is about to overwrite. A repeated Connected (or a repeated Disconnected) therefore orphans the earlier loop. Nothing holds a reference to it any more, so it keeps writing playback time alongside the new one. That breaks the comment's promise that only one loop writes at a time.

The fix is to cancel both jobs in both branches before launching. Guarding with "skip if already active" would also work, but restarting keeps the behaviour simple and matches how the other job is already handled. Other connection states stay as they are.

A test should emit Connected twice, or Disconnected twice, and check that only one loop is active and that the earlier job is cancelled. It should also cover alternating transitions.